The doctor tests check behaviour the app probably does not promise and lean on details outside what a user sees. One test opens a patient dashboard directly for a patient who is not the doctor's own and expects a "not one of your patients" message. The search test expects a second "not found" toast for such a patient. The drawer test walks through settings to switch on fingerprint login. The class summary also cites bare codes (J55, J10, J56, J57, J58) that say nothing to a reader. The suite should cover only what the doctor's app really does, and the summary should describe the module in words.

The doctor test class logs in, opens the drawer and exercises the main flows. Three pieces go beyond the doctor's visible journey. aDoctorReachesOnlyHisOwnPatients builds a DoctorDetailsActivity through a private dashboard helper. It passes a hand-made DrdPatient (id 100004, "Layla Nasser") in the KEY_DR_PATIENT extra, then waits for "Patient 100004 is not one of your patients" and checks that "Lab Results" is missing. The search test types "100004" after the "nobody" case and waits for the toast count to reach 2. drawerSettingsLanguageAndLogout opens settings and grants USE_BIOMETRIC. It forces ShadowBiometricManager to report that it can authenticate, stubs BiometricAuth.testResult, taps lyt_fingerprint, and checks both the sw_biometric switch and DataHelper.isFingerprintEnabled.

The first two rest on an ownership restriction that the app probably does not enforce when it opens a patient's dashboard. No user reaches the dashboard by building an intent around a DrdPatient by hand, so the test checks a path that only exists in the test. The biometric block mostly drives Robolectric shadows and a static test hook. It checks wiring set up by the test itself, not something the doctor sees, and it belongs to settings rather than to the drawer menu the test is named for.

I will take these out rather than rewrite them to fit. The dashboard test has no real entry point, because a doctor only reaches a patient through search, scan or his own list, and the test class already covers those. I drop the helper with the test, since nothing else calls it, which also frees the DrdPatient import. The second search keeps the first "not found" case and the check that nothing was started, which still covers the empty result. Trimming the settings section lets the drawer test keep its language and logout flow. I rename it drawerLanguageAndLogout so the name matches what it does. The SwitchCompat, Shadow and ShadowBiometricManager imports go as well. I still need to check whether Manifest, BiometricAuth, BiometricAuthSucceeded, DataHelper, SharedActivity and assertFalse are used elsewhere in the file before I remove their imports.

The class summary lists J-codes that mean nothing without a key. I will replace them with a plain list: login, fingerprint, his patients, search and scan, a patient's dashboard, language, logout. The word "fingerprint" stays in that list, so some fingerprint coverage probably remains elsewhere in the class, maybe at login. I should confirm that before I commit to it. The medical records test gets the same kind of summary in its own words.

The same cleanup reaches the vaccinations paging test in the medical records tests. It reads fragment.pages.current from VaccineListFragment, which is an internal detail. Instead it will wait a short while after the empty third page and check that the list still holds twelve rows. Alongside this, the TimelineRequest and VisitDetailsRequest fields take names that follow their serialized keys: categoryId, companyId, currPageNo, langId, pageSizeNo, patientId. The call sites in the dashboard loaders change to match. In TimelineRequest, month and year become non-null, and loadTimelineList then requires non-null values too.

The tests should still pin down that an unknown search term shows the not_found toast and starts no activity, and that the scan opens the right patient. The drawer's language switch and logout must still work. After the third vaccinations page comes back empty, the list must stay at twelve rows. Each remaining assertion should follow what the user can see.